After I type a password in the decrypt dialog, the wrong thing happens. For a non-file (encrypt) action it opens the delete confirmation instead of asking for the new password again. For a file, the view-versus-decrypt choice is not honoured. Viewing should only show the text, decrypting should write a copy, and encrypting should lead to the new-password prompt.

Right now onClick copies the typed text into content.password and then branches on isFileAction. If the file does not end in ".fnc", it calls openEncryptedFile with keepOriginal inverted. If it is not a file action, it calls confirmDelete, so entering a password for encryption ends in a delete prompt. That mismatch is the bug. The inverted boolean also makes it hard to tell which branch means view. I want keepOriginal treated as the view-only flag and passed straight through as decryptFile(file, true) or decryptFile(file, false), which makes the intent readable. The non-file branch should go to DirContent.showNewPasswordDialog(content) so the password is asked for again before encrypting.

This fits the wider rework, where the menu and dialog listeners call static DirContent helpers like showDecryptPasswordDialog, which passes the viewOnly flag from the single-file and all-files buttons. I still need to check that decryptFile's boolean really means view-only. I also need to check that the ".fnc" branch still reads content.password and that the updated comments match. The loadDirectory call on AppUtils.currentNotesDir still runs after every branch, even when decryption throws, and I leave that unchanged. A test should check three things: a view-only pick shows the text without writing a copy, a decrypt pick writes a copy, and a non-file action opens the new-password dialog and not the delete confirmation.